TelegramWebActivity still imports WebDownloadListener and ActivityHelper from the old, unclear packages g3 and p1, and calls ActivityHelper.setUp. The other activities have moved to the shared actions and helpers packages with a renamed setup entry point. This activity needs to follow so the project compiles and stays consistent.

Right now TelegramWebActivity pulls WebDownloadListener from g3 and ActivityHelper from p1, and calls ActivityHelper.setUp(this) in onCreate, right after forcing the decor view to left-to-right. Sibling activities are being moved to one convention. WeChatWebActivity imports actions.WebDownloadListener and helpers.ActivityHelper. QrGeneratorActivity, WhatScanBlockActivity and DuplicateActivity1 call ActivityHelper.setup(this). If this file stays behind, it will probably stop compiling once the old packages and the old method name are gone.

The fix only touches imports and this one call. I keep the call in the same place after the LTR line, so the order of onCreate and the remote-config fetch that follows stay as they are. I could add aliases or keep the old packages alive, but that would leave two names for one helper, so I point straight at the new ones. I still need to check how WebDownloadListener is built elsewhere in this file against the class in actions. A build plus a launch check should confirm setup still runs and downloads still go through.